Router items still carry their own hand-kept list of module ids, indexed by an int from native code. That list can drift out of order with the shared navigation enum. Items should use the shared module id directly, carry their screen class, and expose plain fields that Java can read.

Today newItem looks up BaseRouterItem.ModuleId.valueOf(module), takes its ordinal, and passes the int into BaseRouterItem. That constructor then indexes ModuleId.values() with it. So a local enum has to mirror the shared navigation module list in exactly the same order, or the wrong module or an out-of-range throw results. I'd rather drop that local enum and hand the item a NavigationModuleId itself. I'd also resolve screenClassOf(moduleId) once when the item is built, so consumers don't each look it up.

Changing the constructor ripples into every subclass: RidingMode, Dialog, Preferences, and a new ShowWebPage item. Each gets the same leading arguments. The id field becomes tag, so remove() in this class must compare it.tag, and callers of id need updating. Java tests switch from getters to @JvmField access. Tests should pin down that the Nearby and RouteDetails items resolve to the right screen names, and that dismissing by tag restores the remaining stack.